The shared company-info singleton is not reliable when several threads use it. The loading step and some of the resets run outside the class lock. So one thread can load or read a cached instance while another thread is clearing it, and a caller can end up with a null reference or a half-loaded object. Callers that read through the static field right after fetching it can also crash. In addition, equality checks throw when the name, title or server id are null. Access to the shared instance should be consistent across threads, and equality should treat null fields gracefully.

Right now `getSharedCompanyInfo` takes the `ZCCompanyInfo.class` lock only to create `_ci`. It then releases the lock and calls `_ci.load()` and returns `_ci` by reading the static field again. `getNewSharedCompanyInfo` sets `_ci = null` with no lock at all. The delete path also nulls `_ci` unguarded after removing the row. Any of these can run between the end of the synchronized block and the `_ci.load()` call in another thread, and that thread then dereferences null. Even without a null, the load and the read are not ordered against concurrent writers, so a caller can see an instance that another thread is in the middle of loading. `shouldDownloadCompanyInfo` makes it worse. It calls `getSharedCompanyInfo()`, throws away the result, and reads `_ci` twice more, each read a fresh chance to see null or a different instance.

I'll move `load()` and the return inside the existing synchronized block, so creating, loading and handing out the instance happen under one lock. I'll guard both places that clear `_ci` with the same class lock, and make the reset and the fresh read in `getNewSharedCompanyInfo` one atomic step. I could instead use a volatile field with double-checked locking. But `load()` runs on every call, not only on first creation, and it mutates instance state, so it needs mutual exclusion anyway. One coarse lock is simplest and matches what the code already does. In `shouldDownloadCompanyInfo` I'll keep the returned reference in a local and compare against that, so the version and profile checks use the same object that was loaded.

The lock is the class monitor and Java monitors are reentrant. Calling `getSharedCompanyInfo` from inside `getNewSharedCompanyInfo` while already holding the lock therefore does not deadlock. In the delete path, `_loaded = false` still sits outside the lock. It is an instance field, so whether it also needs guarding is worth a look but isn't required for the null problem. Separately, `equals` calls `.equals` directly on `_name`, `_title` and `_serverId`, which throws when the receiver's field is null. Those should go through `Objects.equals` like the other fields already do. I should check that `hashCode`, if present, tolerates the same nulls.

A test should hammer `getSharedCompanyInfo`, `getNewSharedCompanyInfo` and the delete path from several threads and assert that no call returns null or throws. It should check that `shouldDownloadCompanyInfo` compares against a consistent instance. For equality, it should compare two instances whose name, title or server id are null and expect no exception and the correct result.